The endless list fragment still calls framework methods through short, opaque names: p() for the host activity, h, k and j1 on the RecyclerView, and setOnItemClickListener on the adapter. These names do not match the real fragment, RecyclerView and adapter APIs used elsewhere, so the class is hard to read and may not build against them. The fragment should use the real method names while keeping its behaviour exactly as it is. That lets it compile and work alongside the base fragment and the view holders.

Right now the fragment inflates its optional header through p().getLayoutInflater() and hangs an item decoration on the RecyclerView via h(decor), but only when createItemDecoration returns one. It registers its scroll listener with k(...) inside loadData, not initViews, and jumps back to the top in setItems with j1(0). It also hands itself to the adapter as the click listener through setOnItemClickListener. I can't tell from these names alone what each call does, and BaseFragment is moving to onCreate, onViewCreated, onCreateView and getActivity() anyway. So I'll map each call to the standard API: getActivity() for the inflater, addItemDecoration, addOnScrollListener and scrollToPosition. I'm keeping the call order and the conditions, meaning the null check on decor and onRecyclerViewReady running before the adapter is created.

The adapter call needs care. I'm switching it to setListener(this). That assumes the adapter class exposes setListener and that this fragment still satisfies its listener type, so I still need to check the adapter. getActivity() can return null if the fragment is detached. This code only runs while views are being set up, so I'm not adding a guard. A test should confirm three things: the header inflates into its container, the list scrolls to position 0 on setItems, and scroll state changes reach onScrollStateChange.